The icon picker's UI state can't be handled by shared error-display code. It is internal to its module, and nothing marks it as a state that carries error messages, the way the icon pack picker's state also should be. Callers need one common way to read errors from either picker state.

Right now IconPickerUIState is an internal data class with a plain errorMessages list of ErrorMessage. Code outside the module can't see it. Nothing ties its errorMessages to the same field on IconPackPickerUIState, so any shared handling would need a separate code path per state type. The view model is also moving from the old IconPickerUiState name and imports to IconPickerUIState, and it exposes the state through a public StateFlow. That is probably another reason the class can't stay internal.

I'll add a small ErrorSource interface in the errors package with a single errorMessages property. Both picker states implement it by overriding their existing field. That beats a base class because data classes can't extend one cleanly, and an interface leaves their constructors and defaults alone. The empty-list default stays. Other errors consumers may still need a look. A test should check that a default state reports no errors through ErrorSource and that one copied with messages exposes them.